The game-mode activities and level views are full of redundant noise. Level dispatch and background colour selection copy fields into locals that are only read once. The background and sprite scaling code wraps values in casts that Java's numeric promotion already handles. This clutter makes the scaling arithmetic hard to read and review, and it hides the real conversions, the truncations back to int. The code should be tidied so only meaningful conversions remain. Level selection, background colour, background size and position, sprite sizes and the free-mode level formula must all behave exactly as they do now.

In GameMode1, StartGame copies nWorld and nLevel into the locals world and level just to branch on them. SetFondo does the same with world before its colour switch. Nothing changes these values between the copy and the use, so the locals add a name without adding meaning. I'll branch on the fields directly. The background scaling block casts width to double, then casts the bitmap width to double again inside divisions whose other operand is already doWidth. Once one side is a double, the int side is promoted anyway. margin_top casts height to int. The cast being there means the line compiles whatever type height has, so it only does nothing if height is already an int.

The same pattern repeats elsewhere. GameModeFree has nested double casts around the factor division and int casts on w and h, which are already ints. The four GameView subclasses cast getWidth() and getHeight() to double before multiplying by a double scale. GameViewFree's level formula casts an int division result to int. In every case I keep the outer (int) truncation on the multiplied sizes, because that truncation is the conversion that actually matters. I strip only the ones the language already performs. I'm not folding the two factor branches into one expression or touching the surrounding logic. The aim is purely readability, and a narrower edit is easier to verify as behaviour-neutral.

The edge case to watch is integer division. Every removed double cast sits beside an operand that is already double, so no division silently becomes integral. The fruitsplayers division was already integral, so level stays the same. A test should pin this down with fixed inputs. It should check that the background's computed h and margin_top, the scaled sprite dimensions, and level for totals just below and at multiples of 50 all match what they were before.